When an upload or response read fails partway, the HTTP client leaks resources. If writing a request body throws, whether multipart, entity or form, the request output stream is never closed and the connection stays open. A failed copy of a file part leaves that file's input stream open, and a failed response read leaves the response stream open. Under repeated network errors these leaks pile up, so every stream should be released even when an I/O error occurs.

Today the request-writing block gets the connection's OutputStream, writes one of three body kinds (multipart via writeMultipart, an HttpEntity via writeTo, or the UTF-8 bytes of form), and only then calls out.close(). Any IOException from those writes skips the close and leaves the HttpURLConnection connected. writeMultipart opens a FileInputStream per file entry and closes it only after copy returns. read closes its stream only after a successful copy. Every close sits on the happy path, and that is the whole problem.

I'll wrap each of the three spots in try/finally so the close always runs. For the request body I also want a catch on IOException that calls conn.disconnect() and rethrows. The request is already lost, and the exception still has to reach the outer handler, which probably reports it to the caller. Try-with-resources looks neater, but the code uses explicit close calls throughout and may target an older Java level, so explicit finally blocks fit better. One detail: if out.close() itself throws inside finally, it replaces the original exception. That is acceptable here since both are I/O failures. Calling disconnect before close on the same stream should also be harmless.

Tests should use a body whose writeTo throws, then check that the stream was closed and the exception still propagated. For multipart, a copy that fails mid-file should still close the FileInputStream. For read, an input stream that throws should still get closed. The success paths should send exactly the same bytes as before.